The TrustArc consent screen's script callback has no way to hand the consent script's result to the screen currently on display. The screen should swap its loading spinner for the web page when that result arrives. If no consent screen is open, the result should do nothing. A closed or destroyed screen must never be held alive or touched.

Today TrustArcConsentActivity has a companion with helpers like getApplicationPreferences, but nothing in it knows which screen is open. Code that gets the consent script's result outside the activity, most likely the script callback, cannot reach the instance to call showWebView(result). So the spinner is never swapped for the page from that path. I plan to track the open screen in the companion, setting it in onCreate just after super.onCreate and clearing it in onDestroy. I also plan a @JvmStatic entry point that forwards the result to showWebView on that screen. The entry point's name, zk7xnvrp, is unclear, but I keep it because callers must probably use that exact name. I use a WeakReference rather than a plain static field so the activity is never leaked. In onDestroy I clear the reference only if it still points at this instance. A newer screen created before the old one is destroyed must keep its registration.

Edge cases: with no screen open, or once the screen has been collected, the call is a no-op thanks to the safe calls. The callback side still needs a look to confirm it calls this entry point. It may also call from a non-main thread, which showWebView would then have to handle. Tests should cover three things. A result with an open screen shows the web view. A result after destroy does nothing. Destroying an old instance does not unregister a newer one.